When no user location is known, the community list falls back to a title-only sort in sortByDistance. That order probably differs from the one used for bookmarked items elsewhere. The no-location ordering should match the shared bookmark ordering so the screens stay consistent.

Right now, when userLocation is null, sortByDistance sorts the incoming list with a ProjectTitleComparator and wraps the result in a GeoCoordinate with an EmptyMap, because there are no distances to report. When a location exists it builds a fresh distance map per call. Only the fallback branch is the problem. The order there is set by a local, title-based comparator. The rest of the app most likely sorts the same items through the bookmark comparator, so the community list can disagree with other screens.

I'm going to swap in BookmarkComparator, constructed with 18 as the other call sites probably do. What that argument selects is unclear, so I should check its meaning in BookmarkComparator before relying on it. The location branch and the empty map stay as they are. After the swap, ProjectTitleComparator may have no remaining users and could be deleted, but that needs a search first. A test should pass a null location with items whose titles would sort differently under the two comparators, then assert the order BookmarkComparator gives and an empty distance map.